Deploying a solution has two failure paths that leave things looking fine. When the solution file is malformed, the name field keeps the stale name, so a bad file looks loaded. When database creation fails, the exception is only logged and the deployment carries on as if it worked. Both failures should be visible and should stop the deploy.

When the chosen solution file fails to parse, the catch block logs "方案文件格式错误" and shows an info dialog. It leaves solutionNameEditor holding whatever name was filled in before. The user can then go ahead with a name that has no valid file behind it. Clearing the editor to an empty string in that catch block, before the dialog opens, leaves the name field empty whenever the chosen file fails to parse. This is probably also enough to block a deploy if later code checks for an empty name, but that still needs a look.

The database creation block rolls back, swallowing any rollback exception, and logs the error. Nothing records the failure, so code after the block cannot tell it happened. There appears to be an `error` variable already in scope that later code checks. I'll assign the caught exception to it next to the log call, so the existing reporting path handles it rather than adding a new dialog here. I need to confirm `error` is declared and is what drives the outcome. A test should check that a malformed file leaves the name empty, and that a failing database creation shows up as a failure.